The approval list's content lambda can't be handed to the decimal input field as its update handler. The field casts that handler to gc.b_2, and ApprovalListContent only implements Function1, so the cast fails at runtime. It should work as the field's handler and keep its current behaviour.

ApprovalListContent is a multi-kind lambda that implements Function1. Depending on `kind`, its invoke reads an absence UiState list, filters a text field by regex, builds the request list, or computes an animated offset. The decimal field expects its update handler to be a gc.b_2 and casts to that type. A plain Function1 instance probably fails that cast, so the regex-filtering kind can't be wired in.

I'll have the class implement gc.b_2 instead of Function1 directly. I'll add `j(Object)`, which is Function1's invoke under the interface's short name, and have it delegate straight to the existing invoke so every kind behaves the same. This assumes gc.b_2 carries Function1 semantics, including invoke, which the existing @Override on invoke needs. I'd rather not wrap the lambda at each call site, because every caller would then need its own adapter. I still need to check that no caller relies on the old declared supertype. A test should pass an instance through the decimal field's cast and confirm that `j` returns the same result as invoke for each kind.